Equality checks across the codebase go through a home-grown `ObjectsUtil` helper whose method is spelled `areEqual`, `isEqual`, `equal` or `equals` depending on the class. `TextLayoutInput.equals` is one of them. I want every null-tolerant field comparison to use Kotlin's standard `Intrinsics.areEqual`, so equality semantics come from one well-known place and the helper stops spreading.

`TextLayoutInput.equals` casts the other object and then compares fields in one long condition. It compares `text`, `style`, `placeholders`, `density` and `fontFamilyResolver` through `ObjectsUtil.areEqual`. It compares `maxLines`, `softWrap`, `overflow` and `layoutDirection` with `!=`. It compares the packed-long `constraints` through `ConstraintsHelper.areEqual`. The other classes call the same utility under several different names. That inconsistency is what I'm fixing. `kotlin.jvm.internal.Intrinsics.areEqual(Object, Object)` is the standard null-safe equals, and it is already what Kotlin-generated data classes rely on.

I replace only the object-field calls and add the `Intrinsics` import. The primitive and identity comparisons stay exactly as they are, and `ConstraintsHelper.areEqual` stays too, since it handles a long rather than objects. Null on either side has to behave as before: both null means equal, one null means not equal. I'm assuming `ObjectsUtil` was a plain null-safe equals, but I still need to confirm that for each of its variants before swapping them. The sibling classes need the same treatment. One of them, `ViewId`, has a doc comment that still names `ObjectsUtil.areEqual`, and that comment should be updated. Once nothing references `ObjectsUtil` it can probably be deleted. A test should check `TextLayoutInput` equality with null and non-null `text` and `style`, and check that `fontFamilyResolver` and `constraints` differences are still detected.